The generated gRPC class for the live CDN authentication service does not build against the real gRPC Java libraries. It imports from in-house packages in place of the standard io.grpc ones. It also fills MethodDescriptor.Builder by assigning its fields directly, and it registers the server method through a project helper, so the MethodHandlers instance it creates is never actually wired in. The class should compile against stock grpc-java and protobuf-lite and bind PlayAuthCallback through the normal server-call path. The commerce and online service classes are getting the same fix, and this class should match them.

Right now the class pulls CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc. It takes the stub base classes, ClientCalls, ServerCalls and StreamObserver from a bare stub package, ProtoLiteUtils from protobuf, and CommonHelper from app.startup. None of these are the packages grpc-java publishes. The code also uses them in ways the real API does not allow. It writes builder.type, builder.fullMethodName, builder.sampledToLocalTracing, builder.requestMarshaller and builder.responseMarshaller as plain fields on MethodDescriptor.Builder. The real builder only exposes setters for these.

The server side has a worse problem. In bindService, "new MethodHandlers<>(this, 0);" is a bare statement whose result is thrown away. The method then returns CommonHelper.buildRequest(builder, playAuthCallbackMethod), which never receives the handler. Whatever CommonHelper does, it cannot route PlayAuthCallback calls to serviceImpl through this MethodHandlers object. MethodHandlers also implements no interface at all, so it could not be passed to ServerCalls even if someone tried.

My fix is to move every in-house gRPC import to io.grpc, io.grpc.stub and io.grpc.protobuf.lite.ProtoLiteUtils. The field assignments become the matching setters: setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. bindService goes back to the standard generated shape: builder.addMethod(playAuthCallbackMethod, ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, 0))).build(). MethodHandlers then has to implement ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, as protoc-gen-grpc-java output does.

I could implement only UnaryMethod, since this service has a single unary RPC. Implementing all four keeps the class identical in shape to the sibling InnerGiftServiceGrpc, StreamerWeeklyServiceGrpc and OnlineWriteServiceGrpc, which are being fixed the same way. I need to check that the existing invoke methods in MethodHandlers have signatures that satisfy all four interfaces. That means the unary/server-streaming invoke(Req, StreamObserver<Resp>) and the streaming invoke(StreamObserver<Resp>), so the class compiles. Keeping a CommonHelper wrapper would leave the dead handler problem in place and keep the dependency on a non-standard helper, so I am dropping it here.

Some things must stay exactly as they are. The full method name still comes from generateFullMethodName(SERVICE_NAME, "PlayAuthCallback"), so the name on the wire does not change for peers. The marshallers still use the default instances of PlayAuthCallbackReq and PlayAuthCallbackRsp, as the nearby comment requires. The double-checked lazy init of getPlayAuthCallbackMethod stays as it is. Beyond the three sibling files, other *Grpc classes probably have the same pattern and need the same treatment. The build also has to declare grpc-stub and grpc-protobuf-lite; I still need to look at that. Once nothing references CommonHelper.buildRequest, it may be removable, but that needs a search first.

A test should start an in-process server with a LiveCdnAuthenticationServiceImplBase subclass whose playAuthCallback returns a known PlayAuthCallbackRsp. It should call the method through the blocking stub and check that the response arrives. That proves the handler is really bound. The test should also assert that getPlayAuthCallbackMethod() reports type UNARY, has the expected full method name, and has sampledToLocalTracing set to true. Finally it should check that bindService() lists exactly that one method under the service descriptor.